The consultation payment screens no longer match the API they call. The appointment flow in PayForAppointOrder uses the old names for the request that pays an existing order and the request that creates a new one, and it uses an outdated builder option on the adapter. All payment screens should call the current consultation-order endpoints and adapter options so the project builds again and appointments can be booked and paid.

PayForAppointOrder builds its time list with FasterAdapter.Builder and turns off load-more with enableLoadMore(false). It then sends its request map one of two ways. With an order already in place, it fills times and count and calls payMentorServiceOrder on the consult API. Without one, it fills appointmentTimes[i] keyed by each timestamp's index and calls createAppointOrder. The API interface is probably being reworked around consistent names, payConsultOrder and createConsultOrder, which ConsultPayment and MenuPayment use too, in place of their unclear t and h calls. The builder option is now setEnableLoadMore.

I only rename the call sites. The request maps, keys and the choice between the two branches stay the same, so the server receives the same parameters. A cleanup of the map building could be done as well, but it is outside this task. I still need to check that the two renamed methods exist on whatever getConsultApi() returns and keep the same argument order. A test should check that each branch reaches the right endpoint with the times, count and appointmentTimes keys unchanged.